The file chooser's state is hard to follow because two fields have names that say nothing about what they hold. One is the array of directory entries that backs the list: the storage roots, or the parent link plus the files of the current folder. The other is the full path of whatever the user just tapped, which can be a folder or a file. Anyone reading the chooser or the click handler has to trace every use to learn this. Please give both fields clear names, with no change in what the chooser shows or does.

The chooser keeps its listing in a package-private FileEntry array called items2. loadItems fills it in one of two ways. It either holds the storage roots, followed by the optional download and last-used folder entries at the tail, or it holds the parent link in slot 0 followed by the folder's listing from index 1. It then sets loadCount on each entry and sorts the array with FileComparator. The adapter code then turns each entry into a FileRow, picking an icon from the flags bits. A second field, altDir, is only written and read in FileListItem. There it is set to currentDir plus the tapped entry's path, turned into a File, and then either posted to the host's handler with a trailing "/" for a directory or handed to onStringPair for a file.

The problem is naming, not behaviour. "items2" hints that an "items" exists somewhere, and "altDir" suggests an alternative directory when it actually holds the selected path, which may be a file. I plan to rename items2 to entries, matching the FileEntry element type. I plan to rename altDir to selectedPath, because it holds a full path to either kind of selection. A name with "Dir" or "File" in it would be wrong half the time. selectedDir already exists and is passed as the second argument to onStringPair, so the new name has to read as clearly separate from it. The "Path" suffix does that.

The code also invites a bigger step, since FileListItem reaches straight into the chooser's fields. I could make them private and add accessors, or move the click handling into the chooser. I am not doing either. That would change the shape of two classes and the way they work together, and what I want is a rename that stays easy to review. The fields keep their package-private access so FileListItem still compiles against them directly.

Every reference has to move together. In this class that means the null check and row construction in the adapter method, both branches of loadItems, the loadCount loop and the sort call, plus the doc comment on loadItems that names the array. In FileListItem it means the path building, the message obj and arg1, and the onStringPair call. FileComparator receives the chooser instance, so it still needs a look to confirm it does not read items2 itself. Any other class in the package that touches either field needs the same check, which a full compile should settle.

No edge case changes, because no logic moves. The roots branch still always allocates and fills the array, and loadItems still returns early through the null check when the array is left unset. If the directory is missing, the array still keeps its earlier contents, as the comment says. The parent link is still built with flags 5 and kind mode minus one. I am leaving the unused local label in the roots loop and the new String copies as they are, since changing them is outside a rename.

Tests should pin down that behaviour stays the same. With no current directory, the list should contain every root plus the download and last-used entries when those folders are set. Inside a folder, the list should contain the parent link plus each listed name, sorted as before. Tapping a folder row should post message 15 with the combined path plus "/" and the entry's kind. Tapping a file row should pass the combined path and selectedDir to onStringPair and record currentDir as the last-used folder.